The group event that waits for a notification and then plays its child events on a timeline is named StartEvent2. That name says nothing about what the class does and is confusing to anyone reading the scene, timeline or export code. It should carry a name that describes it as a group of events, used consistently everywhere.

In the actions-block parsing of SceneDecoder, the group-start keyword is handled by looking up the target GraphicObject from dst.objects and building a StartEvent2 from it and the next token. That StartEvent2 is kept in last_EventGroup so later child events can attach to it, and it is added to dst.actions. The local variable is already called last_EventGroup, and the class comment describes a group event, so the class name is the odd one out. The class itself gets the new name EventGroup, and its constructors change to match. Here I only retype last_EventGroup and the constructor call. The parsing logic does not change.

A pure rename means every reference has to follow at once or the build breaks. That covers the instanceof checks in TimelineBuilder and ScriptExporter, the group collection and the relinkGroups loop in KeyFrameUpdater, and the variant groups FrameDiffer creates, including a comment there. I still need to check serialized names and reflection for any reference held as a string. A test should check that a parsed group line produces an EventGroup in dst.actions whose children are exported and relinked as before.